The dialog layout callbacks in UnitCallback still expect our own app.placement.LayoutInfo. The layout layer now hands them Compose placement scopes, so the casts in the placement branches will fail. The callbacks need to accept what the layout system actually passes so dialogs keep working.

UnitCallback is a single (Any?) -> Unit that switches on its kind. Kind 2 and kind 4 cast p1 to LayoutInfo and then do nothing else with it. Kind 3 casts to SemanticsConfig and sets windowMarker. The fall-through branch casts to DialogHost. With placement moving to androidx.compose.ui.layout, the object handed to the two layout kinds is probably a Placeable.PlacementScope now. The old cast to LayoutInfo would then throw a ClassCastException as soon as the dialog is placed. So I retarget both casts to Placeable.PlacementScope and swap the import. I keep the cast rather than dropping it, because it still acts as a type check on what the caller passes.

The semantics and host branches stay as they are. Other code that builds UnitCallback(2) or UnitCallback(4) and invokes it needs a look, to confirm it now passes the placement scope. Any leftover LayoutInfo users probably need migrating too. A test should invoke kinds 2 and 4 with a real placement scope during a layout pass and expect no exception. Passing anything else should still fail the cast.